When two searches hit the servlet at the same time, one user can get another user's results. This happens because the return type and schema data are shared across the servlet instance. Each request needs to produce and store only its own results. Stale results from an earlier search should never show up either.

Right now `returnType` and `schema` are fields on the one `SearchServlet` instance. Every request the container sends to that instance sets and reads the same two objects. `processRequest` runs with no coordination, so while one request is filling the schema bean another can overwrite `schema` or `returnType`, and the first request ends up rendering or saving the other's data. The same `SchemaBean` object is also reused across requests. That means a session probably ends up holding a reference that later requests keep changing.

The cleaner fix would be moving these into locals. That touches more of the method, and how they are read elsewhere still needs a look. So for now I make `processRequest` synchronized, which forces requests on this instance to run one at a time. At the start of each call I create a new `SchemaBean`, so whatever a session stored before is never changed afterwards. The cost is that searches are serialized, which I accept for now. I also update the constructor comment to say this. A test should run two concurrent requests with different `object` parameters and check that each response and each session holds only its own results.